The earlier article screens need to list strategy articles straight from the server's JSON answers. Each row should show the title, summary, date and read count, and should open the right article. Today a Strategy can only be built empty and filled field by field.

Strategy is a plain Serializable bean with fields such as articleId, artCategoryId, content, createTime, description, hotCount, prdCategoryId, title and updateTime, and with getters. It has no way to be built from a server answer. The old article lists and the adapter that renders them need Strategy objects made from the items the server sends. Copying keys by hand at every call site would repeat the same mapping again and again. So I'm adding a constructor that takes an org.json JSONObject, in the same way User is getting one. I'm also declaring the no-arg constructor explicitly, so code that builds an empty Strategy still compiles.

The details matter here. Missing keys should not throw, so I use optInt and optLong, which default to 0. Strings use optString with a null fallback, so an absent title or description stays null instead of becoming "" or "null". The adapter already treats null as empty. createTime and updateTime stay in Unix seconds, as the server sends them, and the adapter multiplies by 1000 when it formats the date. A test should check that every key maps to its field, that absent keys give 0 or null, and that rows show the dates correctly.